Backup and restore misbehave in several ways. Restoring from a folder that holds only a data backup wipes the installed program, because the program-restore step runs even when there is no program backup to put back. Running an SQL script reports success even when mysql fails. A script whose output is large can hang the tool. Script paths containing spaces break. A failed dump of stored procedures overwrites the existing backup file. Dumps are written in the platform's default charset, so Chinese text can be garbled. Restores should only touch what was backed up, failures should be reported, and good backups should never be clobbered.

Today doRollbackProject checks that either projectBackup or dataBackup exists, then always calls both doRobackProjectFile and doRollbackProjectData. A folder holding dataBackup alone therefore passes the check, and the project-file step then runs with no projectBackup folder behind it. I want each step guarded by whether its folder is a directory, which matches what the comment says "either alone is enough" should mean. Rejecting partial backups would be the other option, but dataBackup alone is a legitimate thing to restore. The test moves dataBackup into its own folder, rolls back, and asserts index.html is still in place.

In ExecuteSql, doRunScript builds a cmd line "mysql ... < path" and only calls process.waitFor(). Nobody reads stdout, so a script that prints a lot (for example SELECT REPEAT('x', 100000)) can fill the pipe and block mysql forever. The exit code is also ignored, so failures look like success. I'll quote the path, append 2>&1, drain the merged stream to the end, and throw JException("执行数据库脚本错误") on a nonzero exit code. That JException has to be rethrown as it is, not re-wrapped by the generic catch. Reading stderr on a separate thread would also work, but merging both streams into one and draining it is simpler. The mysqldump backup in OperationImpl has the same unquoted redirect and ignored exit code, so I'll quote the path and check waitFor there too.

doBackupDbProAndFunc reads the dump output and writes it to targetDir/dbName.sql without checking how mysqldump ended. If the database doesn't exist, an empty or partial dump replaces a good backup. I'll check waitFor after reading and throw IOException before the output file is opened, wrap InterruptedException in an IOException, and write with utf-8 so the Chinese comments survive. That is why the backup test now looks for '项目数' instead of the column name. For this part, the test pre-writes "kept" to none.sql, dumps a database named "none", expects an IOException, and checks that the file still says "kept".

The new script test should pin three things: a script that prints a lot and then inserts a row completes and leaves the row in place, a bad query raises the exact message, and it runs from a folder whose name contains a space. Related cleanups go along with this: close the properties stream and the ZipFile, guard searchDir against listFiles returning null, and have copyProperties refuse a null target so that a missing patch, or one without classes, gets "请选择正确的补丁文件".